The receive thread no longer lines up with the classes it works with. It still refers to old member names on the frame, device info, config, connector header, event queue and playback controller, and it calls a manager method that has since been renamed. As a result the thread is out of step with the rest of the project. It needs to use the current names so that the pieces fit together again. The function bits from the DVR info answer should also land in flags whose names say what each capability is, instead of anonymous bit numbers.

The receive thread parses each packet by its ID and pushes the results into the manager's state. For the DVR info answer it does several things. It sets config.maxChannels from a device-info count and picks a selection mask from that count. It then prints four masks and walks three of them bit by bit from bit 31 downward to set enabled, forced and syncing per channel. It marks channels as stopped from the connector's entry list. Finally it spreads eleven bits of the function mask, 31 down to 21, into config.funcBit31 through funcBit21, and forces all of those true when isAdmin is set. The open and close channel answers read a channel number from the playback controller or the event queue. They use it to flip paused, recount openCount and call setSearchRange. The frame built for stream data also gets its channel set.

The problem is that all of these names are stale. The manager now uses requestLogin, enableCommands, isChannelEnabled and config.supportPtz / supportSearch. It also starts a ReceiveThread. So this file has to follow the same vocabulary, or the project stops fitting together.

I will rename rather than add adapters or keep old aliases. Two sets of names for the same field would invite exactly this kind of drift again. The function bits get real names: supportAudio, supportPtz, supportRelay, supportSensor, supportMotion, supportRecord, supportSearch, supportBackup, supportSetup, supportLog and supportNetwork, in that order from bit 31 down to bit 21. The order has to agree with the manager. Its isOptionEnabled now returns supportPtz, which is bit 30, and isExtraOptionEnabled returns supportSearch, which is bit 25, so I must not shuffle the mapping. The four masks become addressA through addressD. I keep the printed labels Mask_Cam, Mask_Rec, Mask_Permit and Mask_Func as they are, so the log output does not change.

Some of the new names are unclear to me, so I will check them before I trust them. maxChannels now comes from deviceInfo.presetCount. The close handler indexes channels with eventQueue.status, and the open handler uses playbackController.state. I am assuming these are the fields that now carry the count and the channel number in those classes. That is worth confirming against their parse methods, because a wrong field here would index the channel array with something that is not a channel. isValidChannel still guards both handlers before the array is touched. The entry loop now bounds itself by header.channelCount, header.entries.size() and the channels array length together, so a short entry list cannot overrun. The open handler calls enableCommands and ignores the boolean it returns, just as the old call was used, and I leave that as it is.

Outside this file, the Frame class needs a channelNo field. The device info, config, connector header, event queue and playback controller types need the matching members. The live and VOD state tasks already use the renamed manager methods. Any other readers of funcBit* or the old mask names will probably need the same pass, and I will search for them.

A test should feed a DVR info packet with a known addressD value and check each support flag against its bit. It should confirm that isAdmin turns all eleven flags true and clears syncing. It should check that per-channel enabled, forced and syncing follow addressA, addressB and addressC from bit 31 downward. It should also check that an open answer followed by a close answer for the same channel toggles paused and updates openCount. Finally, setSearchRange should be called with 8 on open, and with 9, or 10 once nothing is paused, on close.